The photo and album push notifications can only be posted from inside the image-load callback. If the photo never finishes loading, or there is no photo source to wait on, the message is never shown. A photo or album notification should be postable directly, with an image when one is available and in its plain form when none is. The notification code must also read the shared parsed push message consistently: the actor name as the title, the kind of id to choose photo versus album, and the screen for push analytics. Those fields are being renamed across the push code.

PhotoDecodeListener currently does all its work in the loading callback. When `loaded` is true, the owner has a `notificationBuilder` and `photoSource` is non-null, it takes the best-match bitmap for `decodeSize`. It then compares `owner.pushPayload.getType()` against the photo-id and set-id tags, builds the RemoteViews and intent for LightboxActivity or AlbumPhotosActivity, logs the push to AnalyticsTracker, and finally calls `photoSource.removeListener(this)`. Because the building and posting sit inside that guard, the only way to get a photo or album notification is for a photo source to report a finished load.

That is the cause of the problem. Nothing else can post the same notification: not a caller that has no source, and not one that has given up waiting. The building code already copes with a missing image, since it checks `largeIcon != null` before setting the icon bitmap. So the posting logic does not actually need a load. It only happens to live in the callback. I will move it into its own package-visible method, `showNotification(Bitmap largeIcon)`, whose contract is to post the photo or album notification for the current message, falling back to the plain form when the bitmap is null. The callback keeps its guard, fetches the bitmap, calls the new method, and then detaches. To avoid re-indenting the whole body, I will keep it inside a bare inner block. It reads a little oddly but changes nothing.

I considered leaving the callback as it is and having other callers fake a load event. That would tie the posting logic to PhotoSource state it does not need, so I prefer the direct method. The detach must stay in the callback and not move into `showNotification`. A direct call may have no source at all, and the comment about a reload of the same source posting twice only applies to the listener path.

The payload accessors also need to change. The push message is now one parsed type, PushMessage, shared by the SNP wrappers, and it exposes `getActorName`, `getIdType`, `getText` and `getScreen`. So `getType()` becomes `getIdType()`, the title fields read `getActorName()`, and both `logPushNotifications` calls pass `getScreen()` instead of `getTrackingInfo()`. PushRegistry's own notification paths get the same renames, and its subscribe and unsubscribe result callbacks move to the async calls. Anything else in the project that still uses the old getters on the payload needs a look.

There are edge cases to keep in mind. The comment warns that `equals` is called on the id type, so a null id type would throw. The new wrappers describe "generic" as the value when there is no id, which probably keeps it non-null, but I am not changing that check. If the id type is neither photo nor set, nothing is posted, on both the direct and the callback path. A null bitmap must not reach the image-only steps in either branch. A direct call with no source must not assume `decodeSize` or `photoSource` exist, and the method body does not touch either.

Tests should pin down the following. Calling `showNotification(null)` with a photo-id payload posts the plain photo notification, and with a set-id payload posts the plain album notification. In both cases the title text is the actor name and the screen is passed to analytics. A loaded callback posts exactly once and removes the listener, so a second load does nothing. A callback with `loaded` false, or with no notification builder, posts nothing.